ManageSubscriptionViewModel cannot be supplied by Hilt today. Screens must build it and hand-wire its dependencies, such as ConfigCatWrapper, AnalyticsUtil and SubscriptionHandlingModel. It should come from the app's Hilt graph like the other view models being moved over, so they are all obtained the same way.

Right now ManageSubscriptionViewModel has a plain primary constructor that takes ConfigCatWrapper, AnalyticsUtil, SubscriptionHandlingModel and more. Hilt knows nothing about it, so whatever creates it today, probably a hand-written factory or another DI setup, has to pass each argument itself. The other view models in this package are moving to Hilt together. Leaving this one on the old path would keep a second creation mechanism around for a single class. I'll mark the class @HiltViewModel and put @Inject on the constructor rather than writing a custom ViewModelProvider.Factory, since Hilt then builds the factory and these view models are all getting the same treatment.

Every constructor parameter must have a binding in the Hilt graph, and that still needs a look. Context in particular probably needs an @ApplicationContext qualifier or a module that provides it. Call sites need to switch to hiltViewModel() or by viewModels() inside @AndroidEntryPoint hosts, and any old factory or module registration should go. A test should confirm the graph compiles and that the view model resolves with its collaborators injected.